The game's Unity activity still sets up the old crossplatform RuntimeData. The platform SDK and the web pages now read app and device data from the platform's own runtime holder. That holder stays empty unless the activity fills it at startup, so requests and pages lack ids, version and device data.

At the moment, onCreate in UnityPlayerNativeGameActivity passes the application context to cn.pelletia.nanive.crossplatform.RuntimeData through initContext, before UnitedPlatform.initContext and super.onCreate. Code that now depends on cn.syrerel.platform.RuntimeData expects that singleton to hold a context: GameUtil.getActivityClientInfo and AvatarAgent.getHeadPathByFileName both read it, and AvatarAgent returns null when the context is missing. Its setContext fills in version, versionCode, the PLATFORM_* meta-data ids, model, a saved UUID and the IMEI, falling back to the UUID when there is no IMEI. If nothing calls it, all of this stays null, except versionCode, which stays 0.

I am switching the import to the platform class and calling setContext at the same point in onCreate. It has to run before UnitedPlatform.initContext because that call starts the Platform. An initAppInfo call can still override the ids later. I keep one holder and do not maintain both. Any other users of the old class probably need the same switch and should be checked. A test should confirm that after onCreate the platform RuntimeData has a non-null context, version and uuid.